The reminder member search screen misbehaves in three ways. Its static launcher opens a different search activity, and it passes the group id as a number where the screen expects a string. When a search finds no members, the "no result" panel appears but the previous matches stay in the list and can still be picked. When queries finish out of order, an older query's results can overwrite a newer one's. Search results should always reflect the latest query, and an empty result should show an empty list.

Right now `actionStart` builds its Intent for `NewGroupMasterSearchActivity` rather than this class, so callers of `ChooseRemiderSearchActivity.actionStart` end up on the wrong screen. It also puts `groupId` in as a long, while the field here is a `String`, so the read side probably comes back null. I'll point the Intent at this class and put in `String.valueOf(groupId)`. The `accountId` parameter is still unused, and whether that matters needs a separate look.

In `QueryMenberInfoAsyncTask.onSuccess`, a null or empty result only makes `errorView` visible. The adapter keeps its old rows and `uiContactList` keeps its old entries, so stale members stay in view and can be selected. I'll give an empty list to `mAdapter.setData` and assign that same list to `uiContactList`, so the adapter and the selection source agree.

For ordering, the only guard is `isFinishing()`, so every finished task writes to the UI no matter when it started. I'll add an activity counter, `mLatestQuery`. Each task takes `++mLatestQuery` in its constructor and applies its result only if its sequence still equals the counter. Cancelling earlier tasks through the tracker is the other option, but cancellation may not stop a task that is already running, so a sequence check is the more reliable choice. Constructors run on the UI thread, so the plain int needs no locking.

Tests should check three things. A slower old query that returns after a newer one is ignored. An empty result shows the error view and clears the list. `actionStart` targets this activity with a string extra.